In the binding class for the Tencent map location fragment, the two text views that show the trip's end label and end address are held in fields whose names do not say what they show. One is called mBoundAddress, yet it receives the end label text. The other is mBoundAddress1, and it receives the end address value. Anyone reading or debugging the binding code has to trace back to the setText calls to work out which view is which. The fields should carry names that match their content, and the displayed behaviour must not change.

Right now the binding implementation keeps two private final AppCompatTextView fields, mBoundAddress and mBoundAddress1. The constructor casts them from bindings[14] and bindings[15] and clears their tags. In executeBindings, when the 0xc43L dirty mask is set, mBoundAddress gets endLabelText. When the 0xc04L mask is set, mBoundAddress1 gets viewModelEndAddressGetValue. So the field named "address" actually holds a label, and the one with the bare numeric suffix holds the real address. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead anyone working with the code.

I'm renaming them to mBoundEndLabel and mBoundEndAddress. I'm keeping the "mBound" prefix because the sibling fields mBoundName and mBoundTime use it. I'm not inventing a separate naming scheme for this pair. The binding indices, the casts, the setTag(null) calls, the dirty-flag masks and the values passed to TextViewBindingAdapter.setText all stay exactly as they are. Only the identifiers change, so the view hierarchy and update logic are untouched.

The fields are private, so other classes can't reference them directly. Still, I need to catch every use within this class: the declaration, the constructor assignment and tag reset, and the two setText calls. A missed reference would simply fail to compile, which is a useful check. I should probably also look at whether the matching layout XML or view ids suggest these names, so the binding stays consistent with them.

A test only needs to pin down that the end label text still appears in the view at index 14 and the end address in the view at index 15 after binding.